Some local variable names in the ad-loading code of AppLovinImplementationMira are sloppy: the interstitial ad settings in loadAdmobInterstitialAd2 sit in a variable with a stray "1" suffix, and the native ad settings in createNativeAdAppLovin sit in one with a run of extra "s" letters. The names read like typos and make the code harder to scan and search. They should get clean, descriptive names that match what they hold. Behaviour must stay exactly the same.

In loadAdmobInterstitialAd2 I pick the ad settings into interstitialAds1: the video interstitial settings from PrefAdsCast when current_activity equals "video-image_interstitial", and the general interstitial settings otherwise. I then check for null and for an "enable" status, ignoring case, and pass getAdId() to InterstitialAd.load. In createNativeAdAppLovin I read the native settings into nativeAdsss and use getAdId() inside the AppLovin SDK initialization callback to build the MaxNativeAdLoader. The logic is fine. The names are just noise: the "1" suggests a second variable that does not exist, and "nativeAdsss" looks like a slip of the keyboard.

I plan a plain rename to interstitialAds and nativeAds, kept to the method scope, so every use in each method changes together. Two things need a check. In the interstitial method the load callback's onAdLoaded parameter is interstitialAd, singular, so interstitialAds does not shadow it. In the native method the variable is captured by the anonymous SdkInitializationListener, so the renamed local still has to be effectively final, which it is because it is assigned only once. I should also look over the rest of the class for fields or other locals named interstitialAds or nativeAds. A field with the same name would be shadowed inside these methods and could confuse later readers.

Since nothing about the behaviour changes, no new test is needed. A build confirms the rename is complete, and running through an interstitial and a native ad load confirms the same ad IDs and enable checks still apply. No other files change, though I should probably check whether other files carry the same odd names and give them the same cleanup for consistency.